On the goods list in MainActivity, the pull-to-refresh or load-more spinner sometimes never stops. This happens when no tabs are loaded yet, when the server returns no content, or when the first page is also the last one. The indicator should always settle, so the screen does not look stuck.

The goods request method returns early when `classifyBeanList.size() <= nowPage`, and it never tells `swipeRefresh` that the load is done, so a load-more gesture keeps spinning. In the callback, a null `bean` or null content shows the no-data view and returns without finishing either refresh or load-more. For page 0 with `bean.isLast()`, only `finishLoadMoreWithNoMoreData()` is called. A pull-to-refresh that lands on a single-page result therefore never ends its refresh state, while the non-last branch does call `finishRefresh()`.

I will add the missing completion calls on each path rather than one catch-all at the top of the callback. Each branch finishes differently: with or without more data, and with success or failure. In the early return I call `finishLoadMore(false)` to mark it as failed. For the empty response I finish both refresh and load-more, because either gesture could have triggered the request. A test should cover every path and check that the indicator never stays active.